Our local copies of a few Lottie drawing classes have test coverage only for gradient strokes. Nothing checks that a plain solid stroke ends up with the colour from its shape data, or that a colour filter set through the value-callback API reaches the paint it draws with. Nothing checks that our trim-path handling shortens a path by the trimmed amount. Since these are hand-kept copies, they can quietly drift from the library's behaviour. Please add tests for both behaviours so such drift shows up as a failure rather than as a wrong-looking animation.

Right now the only content test in this class that needs a real layer, gradientStrokeShaderLinearAndRadial, builds one inline. It parses the JSON test composition with LottieCompositionFactory.fromJsonStringSync, hands it to a fresh LottieDrawable, and wraps the first layer in a CompositionLayer. Both new tests need the same thing. Our ColorLayer takes a BaseLayer in its constructor, and ShapeTrimPath.toContent needs one to build its animation content. The concrete layer kinds can't be made from this package, so a precomp of the test composition is the easiest real layer to get. I'll pull those lines into a small static helper that takes the drawable, sets the composition on it and returns the CompositionLayer. Then the gradient test uses it too, with its assertions left as they are.

For the solid stroke, I build a ShapeStroke with a constant red colour, opacity 100 and width 2, using BUTT caps and MITER joins. The offset is null, there are no dashes, and the hidden flag is false. The one() helper already wraps single keyframes for the other animatable values, and I reuse it for the colour. I wrap the stroke in our ColorLayer, draw it once onto a bare Canvas with an identity Matrix at alpha 255, and check that paint.getColor() is Color.RED. Then I register a PorterDuffColorFilter (blue, SRC_ATOP) under LottieProperty.COLOR_FILTER via addValueCallback, draw again, and assert the paint's colour filter is that exact instance. I use assertSame rather than assertEquals because the point is that the callback's object is passed straight through, not rebuilt into something that merely looks equal. Drawing a second time matters. The filter is probably applied during draw rather than when the callback is added, so checking before the redraw would test the wrong thing.

For trimming, our TrimPathContent exposes a trimPaths list and an applyTrimPaths(Path) method. The library's ShapeTrimPath.toContent returns Lottie's own TrimPathContent, which has the same simple name as ours. So I have to cast to the fully qualified com.airbnb.lottie.animation.content type to add it to the list. I import ShapeTrimPath but not that class, so the two names don't clash. The trim is SIMULTANEOUSLY with start 0, end 50 and offset 0. The path is a single straight line of length 100.

The natural expectation is that exactly half survives. I'll measure the result with PathMeasure, which needs an unclosed contour (forceClosed false). I'll compare against 50 with a tolerance of 0.5, because PathMeasure lengths are floats and segment splitting can leave small rounding error. A straight line keeps the check simple: no curve-flattening error, and the expected length is obvious without working out arc lengths.

An edge worth watching is the bare new Canvas() with no bitmap behind it. The existing gradient test already draws onto one, so the test environment presumably accepts it. The added imports are ColorFilter, Path, PathMeasure, PorterDuff, PorterDuffColorFilter, AnimatableColorValue and ShapeTrimPath. The ShapeStroke constructor has a different shape from the gradient-stroke one in the existing helper, so I'll match its argument order carefully.

Taken together, the tests pin three things. The stroke paint takes the animated colour from the shape data. A colour filter set through a value callback is the one the paint draws with. Applying a 0–50% trim to a path cuts it to half its length. No production code changes here; this is coverage only.